On the create/edit exercise screen, loading an existing exercise or template into the form shows the stored ROM and RM on the seek bars, but saving without touching those bars sends the defaults (20 and 0.0) instead, silently overwriting the stored values. The RM bar can also sit one step low because of how the position is computed. The toolbar Up arrow does nothing. A blank loaded name is not shown as "-". The tags dialog's validation can react more than once per change. Saving should keep the loaded values, and navigation and display should behave as expected.

The fragment keeps equationROMValue and equationRMValue as the values it sends on save, and the doc comment says only user moves of the seek bars change them. In each of the four places where stored exercise or template data fills the form, the code sets the seek bar progress and the number label from data.rom and data.thresholdRM. It never touches those two fields. If the user opens an exercise with a stored ROM of, say, 35 and saves without dragging the bar, the save still carries DEFAULT_ROM_VALUE and DEFAULT_RM_VALUE. That is the main bug.

I could read the values back from the seek bars at save time instead. But the RM bar's progress is a scaled integer, rm divided by FACTOR_VALUE_RM, so reading it back loses precision. The simpler fix is to assign equationROMValue = rom and equationRMValue = rm.toDouble() inside each let block, next to the existing bar updates. I also have to correct the doc comment, since loaded values now change these fields too. Programmatically setting progress may already fire the seek bar listener, which probably assigns these fields as well. That still needs a look, but assigning the exact stored value explicitly is correct either way and keeps RM from being replaced by a value rebuilt from the integer progress.

The RM progress is computed with toInt(), which truncates. A value like 0.3 divided by a small factor can land at 2.9999 and show one step low. roundToInt() fixes that and needs the kotlin.math import. Edge case: roundToInt on NaN throws. A stored threshold should never be NaN, but it's worth keeping in mind.

onOptionsItemSelected matches R.id.home, the app's own resource, not android.R.id.home, which is the ID the toolbar Up button actually sends. So that branch never fires. I'll switch to android.R.id.home and return true so the event counts as handled and doesn't fall through to later handling.

In the name setup, validName?.ifEmpty { "-" } is evaluated and its result thrown away, so an empty name shows as blank. I'll keep the result in a local and set that instead.

The tagsDialogFormState observer is registered each time this setup runs with viewLifecycleOwner. If the dialog is opened more than once, observers pile up and the error handling runs repeatedly. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one. This also drops any other observer of that LiveData under the same owner, so I should check nothing else in the fragment relies on one.

Tests should check these cases:
- Loading an exercise with a non-default ROM and RM, then saving without interaction, sends those exact values rather than 20 and 0.0.
- An RM whose ratio to the factor sits just below an integer gives the rounded bar position.
- The Up button navigates back.
- An empty stored name shows "-".
- Reopening the tags dialog leaves a single active observer.